The shared OkHttpClient that the app keeps in a static field is currently reached as b.c.g.d.a_4. Every use should go through the field's new name, b.c.g.d.a, so that App and the tests still compile and still swap the client consistently.

App stores its configured OkHttpClient in the static field of b.c.g.d so that the client outlives the setup method. ScanSessionJobsTest and StartUpJobsTest both read that field, and ScanSessionJobsTest also replaces it for a while. In this test I save the current client, then install a copy built with client.newBuilder() and an interceptor. The interceptor rewrites each request to https on the port of a local ServerSocket that answers in plain HTTP, so the TLS handshake fails. The field is being renamed from a_4 to a, probably along with the declaration in b.c.g.d, so every reference has to follow.

Here the change is mechanical. The read, the reassignment and the restore in the finally block all take the new name, and nothing else changes. Keeping the finally restore matters, because otherwise the broken client leaks into later tests. The assertions stay as they are: SecurityAlertActivity starts twice, OfflineActivity is not started, and confirmation is not finishing. I still need to search the rest of the project for any leftover a_4 references.